The order list adapter is hard to read because some names mislead. The header, item and footer view builders take an argument called `section`, but it is passed straight to `getItem` and then to the delete dialog, so it looks like a list position rather than a section number. The holder constructor spells its argument `converView`, and the header's outline container is just `ll`. Please rename these so each name says what the value is, with no change in what the list shows or does. Accurate names matter here because section and position are easy to confuse in this adapter.

The adapter builds three kinds of rows from a `SectionAdapter<UserOrderInfo>` base: a header in `createSectionView`, product rows in `createItemView`, and a footer in `createFooterView`. Each takes an `int` named `section` and at once calls `getItem(section)`, casting the result to `UserOrderInfo` or `CvsOrderItem`. Because item rows and footers are fetched with the same call as headers, the value is probably the flat row position, not a section index. The footer's delete branch then passes the same value to `showDeleteDialog` along with the order id. Anyone reading `section` there would reasonably assume it counts orders, which is probably wrong, and that confusion is the whole problem I am fixing.

I am going to rename the parameter to `position` in all three methods, matching how it is used. Parameter names are not part of an override's signature, so the `@Override` annotations still match the base class, and the base class and its callers need no edits. I should still check how the base class calls these methods, to be sure "position" describes what it passes. If it really passed a section number, the right fix would be a different one, and the rename would hide it.

The one place that needs care is the footer's anonymous click listener, which reads the parameter inside `onClick` to call `showDeleteDialog`. After the rename that reference has to become `position` too, or the code stops compiling. Nothing else in the methods changes, because the captured value stays the same.

Two smaller names get the same treatment. In the header, `ll` holds the `LinearLayout` found by `R.id.header_outline_info`, and the code makes it visible when `getOrderType()` is 1 and hides it when it is 0. I will call it `outlineLayout`, after the view id. In `ItemViewHolder`, the constructor argument `converView` is a misspelling of the `convertView` name the adapter methods already use. I will fix it at all five `findViewById` calls, for the name, picture, price, count and return-button views. The holder is a nested class with its own scope, so reusing the name `convertView` does not clash with anything.

I am keeping the scope tight on purpose. I could also clean up other things in the file, such as the repeated string comparisons on `leftButton` text, the shared `holder` field, or the header listener handling near the comment. But those would change behavior or need their own review. Mixing them into a rename would make a pure-naming change harder to verify. So the casts, the inflated layouts, the visibility conditions and the listener wiring all stay exactly as they are.

There is no new behavior to test, so the main check is that the project compiles, which confirms the listener capture and the overrides are intact. A quick manual pass over the order list is still worth doing. Headers should show the comment for order type 1 and hide it for order type 0, item rows should fill from the holder, and deleting from a footer should still open the dialog with the correct order id and the same position value as before. If the adapter already has tests that drive these view builders, they should pass unchanged.